The employer form screen no longer builds. It calls methods that don't exist on the support library's ResourcesCompat, the Matisse picker builder, the image compressor, the file picker's NormalFile, or on our own presenter contract, helper, callback, tag view, progress view and base fragment. Several of these are single-letter names whose meaning is unclear. The screen should compile again against the real library and project APIs and behave as before. That means the same picker limits and request codes, compression settings, icons and colours, token-backed calls and back navigation.

Right now the fragment asks for drawables and colours through ResourcesCompat.a and ResourcesCompat.b. It configures both Matisse pickers with a chain like .a(true).a(8).d(...).c(1)...b(true).b(10).c(true).e(202). It builds a compressor as new a.a.a.a_2(getContext()) with more single-letter setters, and reads the picked PDF path with NormalFile.d(). None of these names is meaningful, and they don't line up with the public methods of those libraries. From each call's arguments and position I can tell what is meant. The int-returning colour call is getColor and the drawable one is getDrawable. In the picker chain, the boolean then the count are countable and maxSelectable, the dimension is gridExpectedSize, and the 1 is restrictOrientation. After the selected listener come originalEnable, maxOriginalSize and autoHideToolbarOnSingleTap, and the final int is forResult. In the compressor chain, 640, 480 and 75 are max width, max height and quality, then the compress format, then compressToFile.

The project-side calls are out of step too. The class implements FormContract.EmployerView, but the contract interface for this view is View2. The request setter for social links is setProfile, not setSocialLinks. The tag view removes by position through removeTag, which is what SaveWorkForceFragment already calls. The helper's token accessor is getApiToken, as the other forms now use. The base fragment's message helper is showError3, and the progress widget exposes showLoading and showContent rather than show and hide. The fragment's callback declares onPermissionGranted where this code calls onBack. That name is unclear for navigation, but it is the method that exists. Renaming the interface would reach into whatever hosts it, and that still needs a look, so I'm not doing it here.

I considered adding wrappers or aliases with the old names on the helper, contract or base fragment so this file could stay untouched. I don't want that. Sibling fragments are already being moved to the real names, so aliases would leave two vocabularies for the same thing and keep the unclear letters alive. Changing the call sites in this one file is smaller and matches the rest of the move.

Behaviour has to stay exactly as it is. The multi-image picker keeps its limit of 8 and request code 202. The single-image picker for the attachment keeps 1 and 256. Both keep the 320×320, 5 MB GifSizeFilter, the 0.85 thumbnail scale and the original-size cap of 10. Compression keeps 640, 480, 75 and PNG. compressToFile can still throw IOException, and that path still shows the please-try-again message. The PDF branch keeps taking the first picked file and setting the ".pdf" extension. Category loading maps show to showLoading, and both the success and error paths map hide to showContent, so the error case still just hides the spinner. The six-tag limit message stays as it is.

Other files move with this one. The imports here need to reference ResourcesCompat, NormalFile, Compressor and the okhttp types by their real names, as SaveWorkForceFragment and EditUserFragment are doing. The presenter probably needs to accept the token from getApiToken in submitForm, uploadFile, loadComments, searchItems, loadItems and loadCategories, and that still needs checking.

To test it, I'd first make sure the module compiles. Then I'd pin down a few behaviours. Picking images returns through request code 202 with at most 8 selections, and the attachment image returns through 256. A picked PDF sets attachmentFile from getPath. Deleting a tag removes it from tagExpertise. The save flow passes the API token to submitForm and, when there is an attachment, to uploadFile with the returned id. Previous, back, and the OK on the saved message each invoke the callback once.